The media player wrapper and the code around it are hard to read. The method that prepares a player is misspelled as "repare", and its error log repeats the typo. The looping decision compares the play type to a bare 0 instead of naming the play-once mode. The method is public, so callers must now use the name prepare(). Nothing about playback should change: looping and preparation should behave exactly as before.

Right now each of the three init paths in MMediaPlayer calls repeat(playType!=0) after it sets the completion and error listeners. The comment there says playType must be set before this runs. The public method repare() calls mplayer.prepare(), sets status to INITED, and on an exception logs "repare: " plus the error. Neither is a bug. The raw 0 hides which play mode means "play once", and repare reads like a typo of prepare. The cleanup around this file has the same aim: doVidration becomes doVibration, the tI image field becomes bitmap, the text-editor extras keys and the font arguments get names, and the Portuguese listener name in a log becomes English.

I compare against a named ONCE constant, not 0, so the meaning shows up wherever repeat is decided. The constant has to equal 0 for looping to stay the same, so I still need to check its value. I rename repare to prepare and fix the log text to match. The method is public, so I have to find every caller of repare in the project and update it, or the build will break. A test should check that repeat gets false only when playType equals ONCE and true for every other type in all three init paths. It should also check that prepare() sets status to INITED on success, does nothing when mplayer is null, and logs "prepare: " when it fails.